Tests that go through `startDropIn` can pick up singletons from a Koin container that an earlier test left running. Each drop-in test should begin with fresh SDK state, so that results do not depend on test order or leak between tests.

`startDropIn` currently starts the `ReplacementServer` and then calls `DISdk.init` on the Robolectric application. After that it stores verification and sets up the date. The file imports `GlobalContext` and `loadKoinModules`, so the SDK probably relies on the global Koin container. If an earlier test left that container running, `DISdk.init` probably either reuses it or layers modules onto it. Any singletons created earlier, such as clients or stores bound to an older server or context, then carry into this test. That makes the tests order-dependent.

The simplest fix is to call `stopKoin()` right before `DISdk.init`, so every call begins from an empty global context. I could instead clean up in each test's teardown, but that relies on every test remembering to do it. Resetting at the point of setup covers them all. `stopKoin()` probably does nothing when no container is running, which is worth confirming. A regression test should start the drop-in twice in a row and check that an SDK singleton from the first run does not appear in the second.